Course cover images in the study log list, and in the other list screens, are built by joining each item's relative image path to a server base address typed out literally in each screen. The cover images should be built from the app's single shared server address instead. A server move then means changing one value, not hunting down every copy.

In StudyLogActivity the adapter's bind callback hides the study label and play count. It then loads the item cover by concatenating a hard-coded base URL with bean.getImg(). The same literal prefix is repeated in the order list, collection list, class list, search, VIP and member fragments, and the platform message list. That duplication is the real problem, because the screens can drift apart or all go stale when the server changes. The app already has a Contents class in the info package, so I'll import it and use Contents.SERVICE_IP + bean.getImg() everywhere the literal appears.

I'm not adding a per-screen helper or a new constant. Reusing the shared one keeps a single source of truth. I still need to check that SERVICE_IP is exactly the same string as the old literal, trailing slash and path segment included. If it isn't, every cover URL breaks. A test should confirm that the built cover URL for a sample relative path is unchanged.